The home-control job test walks through HomeMainAtv's pages (scenes, lights, curtains) and checks the command history, but it never touches the safety page. A low-power motion sensor that is stored, named and put in a room should show up there under its name, and tapping it should open its settings screen without the "bad data" dialog. Nothing guards that path today, so a regression in how sensors are stored or listed would go unnoticed. The test should cover the safety page and the sensor settings screen as part of the same run.

The test setup creates mesh nodes and saves an "evening" scene through SceneModel.onSaveSceneInMesh, then waits on a shared saved array until the code reaches 200. The main test drives HomeMainAtv: it opens pages through the PopMain popup, operates a light and curtains, then opens MsgHistoryAtv from the curtains page's btnHistory. No low-power device exists in the data, so the safety page has nothing to show and is never opened.

The gap is that a sensor reaches the user through a different path from mesh nodes. It lives in its own store, handled by LowPowerModel, and the safety page lists it from there. To exercise that, I need a sensor record that looks like one the app really writes. BleMainPresenter.enterLowPowerBle is where sensors are stored after pairing, so I build a LowPowerBleBean with the fields it probably fills: mac, meshId from MeshUtils.getMeshId(), userId "admin", deviceType and devType 61817, productId 4, lowPower true. I also set the name "Hall sensor" and roomId 101, which mirrors a user renaming it and moving it to the living room. I insert it with insertLowPower in setup rather than pairing it through the UI, because pairing needs BLE scanning that the test cannot drive. The setup then waits for the insert to finish before the activity starts. It reuses saved[0], setting it to 0 in the subscriber and waiting for that value, since saved[0] is 200 right after the scene save.

In the test body, after the light checks, I open the popup with tvMain and click llBtnSafety in the latest popup window, idling the main looper after each step. I do this the same way the other pages are reached, so the navigation path is the real one. Then I find SafetyFgm with the existing page helper and take its mRecycler. Loading is asynchronous, so I wait until the recycler has a child and that child has a tvName. The wait has to check for the view as well as the count: a header or placeholder row might appear first, and then a bare child count would pass too early. Then I assert that the first row reads "Hall sensor". That shows the stored name comes through and the sensor is listed in the home's safety view.

Clicking that row should start LowPowerSensorSettingAtv. I take the next started activity from the home shadow and build it with Robolectric. I assert that its title reads "感应器设置". A title check alone is weak, because the settings screen probably pops a dialog when it cannot read or find its sensor, and the title would still be set. So I also assert that ShadowDialog.getLatestDialog() is null, which shows the intent carried a usable sensor.

One edge I watch is ordering. The safety step goes before the curtains history step, and getNextStartedActivity consumes intents in order. Placing it there keeps the history lookup from picking up the sensor activity's intent, because the sensor intent is consumed first. The dialog check also assumes no earlier step in the test left a dialog behind. If that turns out wrong, I will need to reset the shadow state first.

No production code changes. The test only needs the imports for LowPowerModel, LowPowerBleBean, MeshUtils, SafetyFgm, LowPowerSensorSettingAtv and ShadowDialog.